LevelDB.Iterable wraps a native iterator that holds a snapshot, and callers have no way to release it. After a walk over the database, the native iterator and snapshot leak. Callers should be able to free it, ideally with try-with-resources.

Today LevelDB.Iterable only hands out its single DBIterator through iterator(), and that iterator can be walked once. Nothing ever calls close on the DBIterator. A leveldb iterator pins native memory and the snapshot it reads from, so every for-each over the wrapper leaves those resources behind until finalization, if that happens at all. The simplest fix is to make the wrapper implement Closeable and forward close() to it.close(). Closing the raw iterator after iterator() is called would also work, but then callers have to know what the wrapper holds and cannot use try-with-resources on the wrapper itself. The declared IOException matches Closeable and DBIterator's close.

Existing for-each call sites need to move into try-with-resources. JournalTest is one of them, and the others still need a look. A test should show that the walk still sees the same entries inside the try block and that closing does not disturb the later db.close().